In the audio/video mixer, tapping Save a second time while a mix is still running goes wrong. The screen tracks only one output at a time, so the second Save takes over what the first run thinks it is producing. The user does not reliably get two finished videos, each scanned into the media library and each announced with its own "Video saved in …" message. Every Save tapped during a mix should produce its own complete video, with the audio as its sound track. The editor should come back only after all of them have finished.

Right now encodeVideo(path) is reached in two ways: from a Save tap with a fresh, time-named output path, and from MixerFfmpegTaskListener.onFinish with the same path once a run has ended. It tells the two apart only by comparing path with scanPath. If they are equal, the run is over and it posts MixerFinishRunnable to bring the editor back. Otherwise it sets scanPath to the new path and starts encoding. scanPath is a single field and the method never checks whether a run is already going.

That is the cause. A second Save during a mix overwrites scanPath while the first run is still going. When the first run's onFinish calls encodeVideo with the first path, the path no longer matches scanPath. So it is not treated as "done", and scanning and the saved toast for the first output are probably tied to the wrong file. The second run is also started while FFmpeg is busy, and the wrapper probably does not accept a second command at the same time. The invariant I need is that scanPath names the running mix's output until that run has ended.

There are other ways to fix this. I could disable the Save button during a run, or ignore taps while isFFmpegCommandRunning is true. Both silently drop a save the user asked for. Running two FFmpeg commands in parallel is probably not possible with this wrapper. So I'll make later Saves wait their turn. I'll add a queue of pending output paths on the activity, in tap order. A Save that arrives while scanPath is non-null is added to the queue and returns. When a run's own path comes back, I clear scanPath and poll the queue. If something is waiting, that path becomes the next run. If nothing is waiting, the finishing task is posted as before. The doc comment on encodeVideo needs to describe this order.

Edge cases. Clearing scanPath before polling means a Save tapped after everything has finished starts fresh and is not queued behind nothing. Saves tapped during a queued run go to the back of the queue, so order is kept. The error path, where a run fails and shows "Error Creating Video", still needs a look. I need to check whether onFinish still calls back with the same path there, so the queue drains instead of stalling.

For the test, the mix helper takes a number of taps and clicks Save that many times before the first run can end. Then it waits until FFmpeg is idle and the progress view is gone. Output names come from the time, so I'll sleep a few milliseconds between taps to keep the two paths distinct. The existing two tests just pass one tap.

The new test should pin down four things. First, the output folder holds exactly two files. Second, the set of paths the media scanner saw equals those two files, so each run scanned its own output. Third, exactly three toasts were shown: the native ad's no-fill plus one per run. Fourth, each file has video and audio streams and got its own "Video saved in" toast naming its path. The content view must also be visible again at the end, which the helper already asserts.